Reading the stored account sometimes fails when the read happens while DataStore is writing the account file for the first time. The read then throws FileNotFoundException, and getters like sharedBy blow up. Reads that hit this race should succeed rather than crash.

Today accountFlow is just context.dataStore.data. Every getter, sharedBy among them, goes through it with runBlocking and first(). With DataStore 1.1.1, a read that overlaps the file's very first write can throw FileNotFoundException, even though the file exists a moment later. Nothing catches that, so the exception surfaces from the getter. I won't catch it in each getter or fall back to a default Account, because a default would hide real data that is about to appear. The transient case only needs another read, so I attach retry(3) to the flow itself, limited to FileNotFoundException, so that every consumer benefits. Other IO errors and corrupt-file failures still propagate. Three retries is enough for a race that resolves as soon as the write commits. I also update the KDoc to explain why the retry is there.

A test should pin down that a read racing the first write returns the written account instead of throwing. It should also check that unrelated exceptions are not retried.